On the world events tab, each event's "Going"/"Not going" button and its "Add to calendar" button show hardcoded English text. They should show localized strings from the app's resources, so users with another app language see these actions translated.

WorldEventsTab renders a row per event. One button toggles attendance and is labelled "Not going" when event.viewerGoing is true and "Going" otherwise. The other is a TextButton that runs ItemCallback to add the event to the calendar and is labelled "Add to calendar". These literals skip resource lookup, so translators can never reach them. Other screens are probably getting the same treatment, such as the sound upload form, studio page and live room panels.

I'll keep the viewerGoing branch but have it choose between two string resource IDs, world_event_not_going and world_event_going, and pass that result through stringResource. A single stringResource call on the chosen ID reads better than two calls inside the if. The calendar label becomes world_event_add_to_calendar. The three keys need entries in the default strings.xml, and in translated ones where they exist. The click handlers and the enabled check on busy stay as they are. A test should check that the English labels still appear and that they switch with viewerGoing.